Our Robolectric tests each put the seeded till into the logged-in state themselves, and the copies have drifted apart. The cashier setup in MembersTest keeps the live cashier config row rather than a copy. It records only the operator's name, and it ignores a failed login call instead of failing. GoodsTest and SettingScreenTest do the same job in their own ways. I want one shared way to get a logged-in till, matching what the splash and login screen leave behind, so every suite starts from the same state and a broken login fails loudly.

Right now `cashierLoggedIn` in MembersTest does everything inline. It overrides `ro.serialno` to SEED-MACHINE-0001, clears `ApiFactory.nodeUrl`, turns the network on, and writes the language pack and pay.json from assets. It runs `GR.string.init()`, points `G.casherInfo` straight at the first `cashercfgs` row of the backend state, and calls `login.login` through CC with an MD5 of the password. Then it pumps until the observable emits and fills `G.loginreturn`. It only puts `operName` into `G.operInfo`, and it never resets that object. GoodsTest clones the config row, rebuilds `G.operInfo` with userName, operName, operMobile and operLevel, and fails on an error from the observable. SettingScreenTest goes through its own `api` helper with a hard-coded password hash. So three suites start from three slightly different worlds.

I'll move the common part into the `Device` helper class beside `started`, `pump` and the rest, taking the backend, phone and password. GoodsTest's version is the most faithful to what the login screen sets, so the helper follows it. It clones the config row so a test that edits `G.casherInfo` probably can't reach back into the backend's state. It starts `G.operInfo` fresh so nothing carries over from an earlier test, and it hands an observable error to `fail` rather than leaving `pump` to spin. I'm not parameterising the serial, because every caller uses the seeded till.

In MembersTest, `network(true)` and the pay.json write stay in `cashierLoggedIn`, since those belong to the member flows and not to logging in. The rest becomes one call with 13900000001 / 111111. The imports it no longer needs go: EncryptUtils, ApiFactory, G, Observable and ShadowSystemProperties. GoodsTest and SettingScreenTest switch to the helper too. SettingScreenTest's own `@Before` method is already called `loggedIn`, so it has to call the helper qualified through `Device` rather than by static import. It also still syncs its own cashercfg afterwards, so I need to check that the helper now setting `G.casherInfo` first doesn't change what that suite asserts. The language pack gets written with `FileIOUtils` in the helper. The other two ways the suites used to write it should give the same file, but that's worth a glance.

For checking, the member tests must still pass now that `G.operInfo` carries all four keys and `G.casherInfo` is a copy. A wrong password or an unreachable node should now fail in setup with the error text, rather than hanging or failing later inside a member test.